The bank card list always requests a fixed range of "0" to "999" and ignores the screen's paging state. When the screen resumes, the list should load from the first page using the screen's page size. A refresh that doesn't go through the delayed stop path should also stop its spinner, so the indicator never stays stuck on.

Right now getData() calls NetworkUtils2.bank_list with hardcoded "0" and "999". The activity probably already has startIndex and pageSize fields, since they exist elsewhere for paging. Those fields are ignored, so paging and the request disagree. I'll pass String.valueOf(startIndex) and String.valueOf(pageSize) instead. Because onResume reloads the list, and that reload is also how a card added from the onClick screen gets picked up, I'll reset startIndex to 0 there first. Otherwise a resume after scrolling would fetch a later page.

In handleMessage, swipe_refresh_layout is only stopped inside one branch, after a 1000 ms postDelayed. When that branch's condition fails, the spinner keeps going. I'll add an else that calls setRefreshing(false) right away.

A test should check two things. After onResume the request uses offset 0 and pageSize. A reply that skips the delayed branch should still leave refreshing false. Any load-more code should still be checked to see that it advances startIndex.